The second HTML screen, Html143097, does not build against the app's current base activity and helper classes. It still calls a navigation helper, a URL-opening method and a theme lookup that the helpers do not provide. The screen should compile and behave like the other HTML screen: external links open in the browser, with a toast when no app can open them; the Up arrow appears only when the app's theme setting is "material"; and the screen takes its starting mode from the ad settings resources.

Html143097 refers to three things the project's helpers do not have. It builds its static activityHelper from AndromoActivity.NavigationHelper and asks canReachParent(this, "material"). It opens links with IntentHelper.openUrl, once in the WebViewClient after IntentFactory.toBrowserUri and once as the fallback when startActivity throws ActivityNotFoundException. And when themeResId is -1 it calls AdSettings.getThemeResId. The base class only offers ThemeHelper.usesTheme, which compares its argument with the app_theme string. IntentHelper offers openInBrowser, and AdSettings offers getLayoutMode.

I am rewiring the screen to those helpers rather than adding the old names back as aliases. The helpers already describe what each call does, and HtmlScreenTest covers Html143096 and Html143097 together, so both screens should use the same API. openInBrowser starts an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK only for a context that is not an Activity. view.getContext() here is probably the activity, so no flag is added. The existing catch of ActivityNotFoundException and its no_app_found_to_open_url toast stay around the browser call. getLayoutMode is the only int accessor AdSettings has. It reads the ad_layout_mode integer, so whether that value is meant to be stored in themeResId still needs a look.

A test should check several things on both screens. An outside link fires an ACTION_VIEW intent for the fixed URL, and the toast appears when no activity resolves it. isParentReachable follows app_theme, so the action bar's Up display matches it. onCreate runs through the -1 themeResId path without failing.